The Actor API names in the enemy classes are misleading. setFlags/setFlag actually configure which object types a unit collides with. canAttack actually resolves being hit by another object. isReady actually handles snapping to ground height. Rename these so that readers of GroundUnit and the other Actor subclasses can tell what each call does.

In GroundUnit the constructor calls setFlags(GameObject.getFlyingTypes(), true) and setFlag(1, true). These mark which object types the unit reacts to on contact. canAttack(target) simply returns attack(target), which is really the unit being hit by something. isReady() returns false here. In BossTank and Defender the same method adjusts height against terrain, so it is really a ground check. I'm renaming to setCollisionTypes/setCollisionType, collide/hitBy, and checkGround.

These are overrides and calls into Actor, so I can't do GroundUnit alone. Actor's declarations and every subclass have to move together: DiveEnemy, TurretEnemy, MinionSpawner, BossTank, Defender, GroundEnemy, and the FallingBody use in Defender. Any other callers of the old names also need a look, or compilation breaks. Behaviour should stay identical: GroundUnit still collides with flying types plus type 1, still defers to hitBy, and still returns false from checkGround. A test should confirm that collision outcomes for a ground unit are unchanged.